The image editing screen compiles with a stream of raw-type and unchecked warnings, plus redundant casts that lint flags. These bury real problems in the build output. A few spots are also just noise. The save routine "renames" the output file onto itself, which does nothing. Text-sticker layout params are spelled out with fully qualified class names. The sticker reordering code casts to a concrete sticker class it never needs. Please tidy this file so it builds cleanly without these warnings. Saving, adding stickers and reordering must behave exactly as they do now.

The activity creates most of its lists with raw constructors: mStickers, mViews, stickerList1 and effectList are all built with a bare `new ArrayList()`. mStickers is even built twice, once in the field initializer and once in the constructor. Each of these produces an unchecked-conversion warning because the declared types are generic. The diamond form lets the compiler infer the element type from the declaration. Runtime behaviour is identical, and the warnings go away. I am keeping the existing construction sites and only making them typed, so the clean-up stays mechanical.

In bindBottom, ll_bottom, ll_effect and hlv_effect are assigned through explicit casts on findViewById. The neighbouring lines, ll_sticker, hlv_sticker, iv3 and iv4, already assign without a cast. findViewById is generic, so the target type is inferred from the field, and the casts are redundant. I am dropping them to match the surrounding style. The compiler still checks the field types, so a mismatched id would surface the same way it does for the uncast lines.

In the save path, the code aliases `file` as waterfile and calls renameTo on it with `file` itself as the target. Renaming a file to its own path is at best a no-op. The boolean result is ignored, and the file has not even been written at that point. Nothing later depends on waterfile. Removing both lines leaves `file`, cacheuri and urlForShareImage computed exactly as before, so the saved image keeps the same name and location.

When a text sticker is added, its layout params use fully qualified android.widget.FrameLayout names. I am switching to the short FrameLayout name. FrameLayout is probably already imported in this file, since this is the only file I am touching. I still need to confirm the import is there before relying on it. The params stay MATCH_PARENT by MATCH_PARENT with Gravity.CENTER, and the view still goes into main_frm. That matters because the nearby comment says deletion must remove each sticker from the parent it was added to.

In the sticker touch listener, mStickers.remove(position) is cast to StickerView before being re-appended to the end of the list. mStickers is declared as a list of View, and the element only goes straight back into it. The cast buys nothing, and it would throw if a non-StickerView element were ever in the list. Typing the local as View keeps the same bring-to-end ordering without the cast. The early return when position is already the last index is unchanged.

None of this should change behaviour, so checking it is mostly about the build. The file should compile without raw-type, unchecked or redundant-cast warnings from these sites. On a device, the checks are these. Saving an edited image still produces the timestamped .jpeg in the same folder, with the same share path. Adding a text sticker still centres it full-size in main_frm. Touching a sticker that is not last still moves it to the end of mStickers. Touching the last one still leaves the order alone. Deleting a text sticker still removes it cleanly.